The activity and dialog code throughout the app still wraps every findViewById lookup in an explicit cast to TextView, ImageView, ImageButton, ListView, Button or EditText. Since the generic findViewById in recent SDKs and AndroidX, these casts are redundant. Lint and the IDE flag each one as a warning, and they add clutter that hides the actual UI wiring. I want these redundant casts cleaned up across the codebase so the warnings disappear and the view setup reads cleanly. Runtime behaviour must stay exactly the same: same views, same listeners, same text updates.

In GameActivity's setup code, each guess box is currently fetched with findViewById and cast to TextView, each guess box icon is cast to ImageView, the guess list to ListView, and the guess count to TextView. Later, setPowerUpEnabled casts to ImageButton, updateHowManyView does the same for the how-many button, and the how-many count block casts three TextViews that it reuses through the tv1 variable. All of these casts are redundant because findViewById is generic over View and infers its return type from the assignment target. The IDE marks every one of them, so they are noise.

The fix is mechanical. I drop the cast wherever the target type is already fixed by the declaration. That covers the local TextView and ImageButton variables, the guessList and guessCountView fields, the guessBoxIcons array elements, and the tv1 reassignments, whose declared type was settled at its first declaration as TextView. The array initializer for guessBoxes also works without casts, because the element type of a TextView[] initializer gives each generic call its target type. I am not replacing the lookups with view binding or a helper method. That would be a much larger change. It would also need checking against how AbstractLetterLockActivity sets up its content view, and it goes beyond the goal of removing warnings.

The edge cases are places where no target type exists. A call chained straight into a method, such as calling setText on the result, would infer View and fail to compile if the method is not on View. In those places the cast has to stay. The how-many view lookup is already assigned to View and stays as it is. In other files the same rule applies. In the promotion dialog, setOnClickListener lives on View, so the Button cast can go, and once nothing else refers to the Button import it becomes unused and should be deleted too. The TextView cast there stays, because setText needs it. The about screen, the buy dialog and the friend-word dialog follow the same assignment pattern. I should sweep the rest of the project for leftover casted lookups and for imports that become orphaned.

The only real risk is behavioural. With the generic form, a wrong view type now surfaces as a ClassCastException at the assignment rather than at an explicit cast. That is the same point in time and the same kind of failure, so nothing changes in practice. Layout IDs and view types are untouched.

No new tests are needed beyond the build. The project has to compile with the casts gone, which confirms the inferred types resolve, and lint should no longer report redundant casts in these files. A quick smoke run of the game screen should confirm the power-up button visibility, the how-many pattern count showing "?" when no letters are locked, and the guess list updating all still behave as before. If UI tests exist for GameActivity, they should pass unchanged.